When the user-info XML is parsed, the fields isfriend, userid, unreademail, fancount, filecount and followcount record one list entry per text chunk the SAX parser delivers. A value that arrives in several chunks turns into several partial entries. Whitespace-only text can also add an empty entry. The lists then fall out of step with each other and with the fields that are already handled correctly, such as usernickname. Each of these elements should produce exactly one trimmed value, made from all of its text, so the per-user lists stay aligned.

Right now `characters` in `UserInfoHandler` appends the incoming chunk to `buffer` for isfriend, userid, unreademail, fancount, filecount and followcount. It then trims the buffer, clears it, and adds the result to `friendFlags`, `userIds`, `unreadEmails`, `fanCounts`, `fileCounts` or `followCounts` right away. SAX gives no promise to deliver an element's text in a single callback. A long value, or one that crosses an internal buffer boundary, arrives in pieces, so each piece becomes its own list entry. Any callback that delivers only whitespace while the element is current adds "". Other tags in the same handler, such as usernickname, already only accumulate in `characters` and commit in `endElement`, and that pattern is the correct one.

The fix is to make these six elements follow that same pattern. `characters` only appends. `endElement` trims, clears and adds to the matching list when `localName` is the tag. The six checks go at the top of `endElement` as separate ifs, before the existing chain. Since the tag names differ, at most one fires. I could merge them into the existing else-if chain. Keeping them separate is simpler, though, and mirrors how the other parsers are being fixed: `UserListParser` for userid and bookname, `KeysParser`, and `ForumParser` for ForumMsg and ID. The comparisons use `==` on strings, like the rest of the file. That probably depends on the parser interning names, and I am not changing it here.

There are edge cases. An empty element like `<fancount/>` previously added nothing because `characters` never ran. Now it adds "" at the end tag. That is arguably better for keeping lists aligned, but callers that index these lists still need a look. The buffer also has to be clean when one of these elements starts. Other elements clear it at their end tags, but whitespace between tags could still be appended while `inElement` and a stale `currentElement` hold. Whether `startElement` resets the buffer still needs checking. If it does not, leading whitespace is at least removed by the trim.

A test should feed a document through a reader that splits each of these six values across several `characters` calls. It should assert that each list gets one entry with the full trimmed text. It should also check that whitespace between elements adds no extra entries, and that usernickname and the other end-tag fields behave as before.